This adapter file imports Moshi types from packages that don't exist: `moshi.*` and `moshiutil.Util`. Because of that it won't compile against the real Moshi library. It should reference the actual Moshi packages, consistent with the other generated JSON adapters in the data layer, so the project builds.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named just `moshi`, and Util from `moshiutil`. Neither package is part of the Moshi library the project depends on. The class body probably refers to these types by their simple names, so the imports are the only thing that breaks resolution. Sibling adapters have the same problem under other unclear package names, such as `xc.*` and `yc.Util`. FiltersDataJsonAdapter is worse: it also uses short member names like `f_2`, `moshi.f` and `reader.e()`, which need renaming to fromJson, beginObject and the like.

Here I only need to repoint the six imports to `com.squareup.moshi` and to `com.squareup.moshi.internal.Util`, the same targets the other adapters now use. I considered adding aliasing or a typealias shim, but that would keep the odd names alive. After the fix, this file should compile, and a round-trip test of its model should read and write JSON through Moshi.